The navigation switch in PayPasswordActivity uses throwaway names for the intents it builds. Each of the branches for targets 0, 1, 14 and 15 declares an Intent called i2. The name says nothing about what the intent does, and it looks like a leftover counter rather than a chosen name. Readers have to work out from context that each one is the intent that opens the next screen. I want these locals to have a descriptive name that matches the naming used in the other activities being tidied, with behaviour left exactly as it is.

Right now, after the password step, PayPasswordActivity switches on target. Four cases build an Intent and pass it to startPage with true. Case 0 opens PayCheckActivity with authInfo, authType and cardId. Case 1 opens MileageActivity, case 14 opens GpointGcashActivity and case 15 opens VipSpecialRewardGCashActivity, each with authType and authInfo. Every one of these locals is named i2. That compiles only because each case body sits in its own braces. Nothing is broken, but "i2" reads like an index, and the same opaque name repeated four times hides that these are all intents to the next page.

I'll rename each one to nextIntent, since every branch builds the intent that leads to the following screen. One shared name is fine because the case blocks stay braced, so the declarations can't clash. I considered folding the four branches into a helper that takes the target class. I'm rejecting that here: case 0 adds cardId and puts its extras in a different order from the others, and I want this to stay a pure rename, with no change to control flow. Cases 2 through 13 and the default are left alone. The extra keys, still fetched through ResMG24.b and ReqMA01.b with empty strings, keep their current order and values. I won't try to read anything into those key calls.

Nothing outside this method refers to these locals, so no other code has to change. Other classes get the same kind of cleanup, with names like mainIntent, homeIntent and countIntent, so the naming stays consistent. A test only has to show that nothing changed. For each of targets 0, 1, 14 and 15, the started intent should name the same component and carry the same extras as before, and startPage should still receive true.